While a settings chooser is open, the main window's mouse input is blocked but its menu keyboard shortcuts still fire, so a second chooser can open on top of the first. Also, choosing a control profile that is not ticked should mean no control is used, not a wrong profile.

enableGlassPane only toggles the glass pane's visibility. That stops mouse clicks, but menu accelerators probably reach the JMenuBar through key bindings that ignore the glass pane. So pressing the table shortcut while "Common table settings" is open can show another chooser. The simplest fix is to disable the menu bar whenever the glass pane is shown and enable it again when the pane is hidden. I expect a disabled menu bar hands out no shortcuts. Disabling each item one by one would mean saving and restoring every item's state, which is easy to get wrong. The menu bar has to be set inside enableGlassPane, right after the glass pane. The test should press the shortcut while the chooser is open and expect one chooser showing. It should then press it again after Cancel and still expect one, which this time is the chooser the shortcut opens.

In the common-profile code, controlIndex is turned from a result index into a position in the selected profiles list. When the control is not among the selected profiles, the loop leaves the value unchanged. The value then passes the controlIndex > -1 check and is used as a position it never was, which can pick the wrong profile or go past the end of the list. profiles.indexOf gives -1 in exactly that case, so the test is skipped. A test should make profile2 the control, tick only profile1, and check that the plot still opens with no "Chi^2 test" frame.